On the modify-phone screen, requesting a verification code again while a countdown is still running, or leaving the screen mid-countdown, leaves timers behind. An old countdown can keep ticking and posting updates, can clear the newer timer, and can fire after the activity is gone. Each request should run exactly one countdown, and leaving the screen should stop it.

Right now each successful send assigns a fresh Timer to the `timer` field without cancelling whatever was there, and the TimerTask reads the field when count reaches 0. If a second timer has replaced the first, the old task cancels and nulls the new one, while the orphaned first timer keeps running. Nothing stops the countdown when the activity is destroyed either, so the background thread keeps decrementing `count` and posting messages to `handler` for a dead activity.

I'll cancel any existing timer before creating a new one. I'll capture the new instance in a final local `mTimer` so the task cancels itself, not whatever the field holds. It should null the field only if the field still points to that same timer. In onDestroy I'll cancel and null the timer and call removeCallbacksAndMessages(null) on the handler so queued label updates are dropped. A test should check that sending twice leaves only the latest countdown running, and that destroying mid-countdown stops all ticks and UI updates.